Each Robolectric test class in the app's test suite carries the same runner annotation and the same setup steps: start the stub server, reset static state and often fetch the Application. That repetition makes it easy for a new test to skip a step and start from stale state. Every such test should start the same way, as a fresh process would.

Right now FormTest and its siblings (DefaultPlaceTest, DashaTest, SavedChartsTest, ChartTabsTest, AnswersTest, RulesTest, DeviceRegistrationTest, QueryTest) each carry @RunWith(RobolectricTestRunner.class). Each also has a @Before that calls TestSupport.startServer() and TestSupport.resetStatics(). Some of them also store RuntimeEnvironment.getApplication() in an app field or a local. I'll move all of that into one abstract base class that holds the runner annotation, a @Before that starts the server and resets statics, and a protected app field. Each test then extends that base. I prefer a base class over a JUnit rule here because the runner annotation is inherited anyway, and the shared app field fits naturally on a superclass.

The main edge case is ordering. JUnit runs a superclass @Before before a subclass's, so the server and statics are ready before FormTest builds ActivityForm and idles the main looper. It also means AnswersTest can use app in its own setup. Classes whose setup only did the shared steps drop their @Before entirely, and the unused imports go too. Every test should still pass unchanged.